When the department filter changes, the simple spray list sometimes shows stale or mixed results, because a query for the previous department can still finish after the refresh for the new one has started. Separately, the fragment can lose its event subscription when its cached view is reused. Department changes should always produce one clean, correct reload.

Right now the EventBus registration happens inside initView, which only runs when the rootView is first built. When the cached rootView is reused, initView is skipped. If the fragment was unregistered in between (probably in a teardown callback I still need to check), it never subscribes again and stops receiving the "dep" event. I'm moving the registration into the creation path so it runs every time, after the null-rootView branch, and guarding it with isRegistered so repeated calls don't throw for a double registration. Where the unregister lives and whether it pairs with this path still needs a look.

In the event handler, after storing the new OwnerDepartmentVO I call onRefresh straight away, while an earlier queryTask may still be running with the old orgId. Its result can land after the new one and overwrite it. Cancelling the outstanding queryTask with cancelTasks before onRefresh stops that, and the null check covers the case where no query has started. A test should confirm that switching departments quickly shows only the last department's data, and that the event still arrives after the view is reused.